The row holder for quotes, and several fragments that share the same view-holder pattern, cast every stored view back to its concrete widget type each time it is used: the price and other buttons, the drag button, and the price and other text labels. These casts clutter the code and hide what each view really is. A wrong type only shows up as a runtime failure at the point of use. The holder fields should carry their real widget types so call sites can use them directly, with no change in on-screen behaviour.

Right now `QuoteRowHolder` reaches into `views` and casts on almost every access. It casts to `Button` when wiring `ActionClickListener` with index 0 on `btnPrice` and index 1 on `btnOther`. It casts to `Button` when a non-trading user's price button is made non-clickable with a transparent background, and again in the theme code that checks `isClickable()` before calling `DateUtils.setFillColor`. It casts to `CustImageButton` just to read `getId()` from `btnDrag`. It casts to `TextView` for `setText`, `setValue`, `updateValueView` and `ColorUtil.setTextSizeCompat` on `txtPrice`, `txtOther`, `lblOtherSub1` and `lblOtherSub2`. The casts are needed because the holder fields are probably declared with a broader type than the widget they hold. The same pattern runs through the order panels and the portfolio fragment.

The fix belongs in the field declarations, not at the call sites. Once `btnPrice` and `btnOther` are `Button`, `btnDrag` is `CustImageButton`, and the text fields are `TextView`, every cast in this class becomes redundant and I can drop it. A local helper that casts once would only move the noise around. Suppressing the warnings would leave the same hidden runtime risk. With typed fields, a mismatch fails where the view is bound, or at compile time, instead of deep inside an update path. The holder classes and bindings themselves are in other files, and those declarations still need a look to confirm they use exactly the types the old casts named.

One thing I have to check is overload resolution. Calls like `setText`, `setValue`, `setFillColor` and `setTextSizeCompat` may have overloads that take `View`, `TextView` or `Button`. If a field's declared type differs from the old cast, say a subclass, a different overload could be picked silently. The field types should match the old casts one for one. For `btnDrag`, `getId()` lives on `View`, so any type works there. Elsewhere, the portfolio fragment still casts `v.emptyPanel` to `View` in one spot, so that holder is probably only partly typed. It is worth confirming the remaining fields as I go.

Behaviour must not shift. All the null guards stay as they are. That includes the `views.btnPrice != null` checks and the `debugEnabled` branch that enables `btnOther` based on `viewMode != 0`. The nested ternary that picks `viewId` from the drag or price button and falls back to 0 keeps the same shape. The clickability check that keeps a disabled price button transparent in the theme pass is unchanged apart from the cast. The comments that describe these rules still hold, so I leave them alone.

Other files move with this one. The floating order panel, the order detail fragment and the portfolio fragment all drop the same kind of cast on their binding fields: `backButton`, `confirmButton`, `table`, the name, order and status labels, and the panels. Every use of the retyped fields across the project has to compile. Any code that assigns a view of a different class into these fields will now fail to compile and needs a decision.

For tests, the compile itself is the main guard, but I want behaviour pinned as well. A trading user's price button should carry an action listener with index 0 and the other button one with index 1. A non-trading user's price button should be non-clickable, keep a transparent background, and get no fill colour in the theme pass. Font sizing on `txtPrice`, `txtOther` and the two sub labels should follow `debugEnabled` and `viewMode` as before. Nominal and PctChg updates should still land on the same text views.